Loading the main menu configuration leaks input streams. Each menu resource is opened for the XSL transform and never closed. Also, nothing stops two threads from initializing the menu factory at once. Menu loading should release every resource it opens and should not run concurrently with itself.

In `initialize()`, for each menu URL I build a transformer and call `transformer.transform` on a `StreamSource` that wraps `PortalResources.getResource(menuURL).openStream()`. That stream is never held in a variable, so nothing can close it. Every initialization leaves one open handle per menu file. The `targetStream` built afterwards goes through its own handling, which I still need to check. On top of that, `initialize()` mutates the factory's state and feeds the shared `handler`, and it has no guard against concurrent calls.

I'll wrap the resource stream in a try-with-resources block around the transform. That way it closes whether the transform succeeds or throws, and the existing outer exception handling stays the same. I'll also mark `initialize()` as `synchronized` so only one thread loads menus per instance. That is coarse, but initialization is rare and this is simpler than finer locking. A test should confirm the stream gets closed even when the transform fails, and that concurrent initialization doesn't corrupt the menu data.